The shared empty/loading view that the newer lists and web pages put in place of their content is awkward to use. A screen that sets its own icon, message or tip loses them whenever the state changes, because each state change writes the stock texts back. The failed state shows no picture, and in a list's empty state a tap still reaches the retry listener. The view also shows and hides itself, which works against a list that manages its own empty view. Wanted: custom texts that persist across state changes, the connection-error picture when a load fails, retry taps only in the failed state, and self-hiding only when it lies over a web page.

Today `setState` does the work directly. For the failed and empty states it calls `showMessage`, which clears the icon, writes `no_internet_title`/`no_internet` or `empty_title`/`empty_message`, and makes the wrapper and the whole view visible. Loading shows the spinner and makes the view visible. Every other state, including `STATE_DONE`, hides the spinner, the wrapper and the view itself. `setIcon`, `setMessage` and `setTip` write straight into the child views, so they only last until the next `setState`. A screen that wants its own wording has to repeat those calls after every state change, and the class comment even tells callers to do that.

The root cause is that the view keeps no record of what the caller asked for. Only the widgets hold the texts, and `setState` overwrites them. Re-applying the overrides inside `setState` would mean keeping them somewhere anyway. So I store the requested icon resource, message and tip in fields, keep the state in `mState`, and send every setter through one `updateView` that builds the whole picture from those fields. Each setter then just records its value and calls `updateView`, and the order of calls stops mattering. The defaults stay per state. When no message is set, the failed state uses `no_internet_title` and the empty state uses `empty_title`. The tip is handled the same way with `no_internet` and `empty_message`. The failed state falls back to `ic_connection_error` when no icon is set. The tip needs a separate `mTipSet` flag so that `setTip(null)` can mean "hide it" rather than "use the default". A side effect is that an empty string now shows an empty tip instead of hiding it. The javadoc should say that only null hides the tip.

Visibility is the second issue. As a list's empty view, the list probably shows and hides it itself, and `setVisibility(GONE)` here fights that. I let the view change its own visibility only when `setWebView(true)` says it lies over a web page. In that case it hides in state 3 and shows otherwise. In list mode `updateView` changes only the wrapper and the spinner. I rename `STATE_DONE` to `STATE_NONE` because state 3 no longer hides the view in list mode; it only means nothing is drawn over the content. The value stays 3, but every caller that uses the old name must move to the new one, and I still need to search for them.

Taps follow the task rather than the class comment. `setClickable(mState == STATE_ERROR)`, so only a failed load reaches the listener, in both list and web mode. The empty state no longer triggers a reload. This makes the `setOnClickListener` override and `updateClickable` unnecessary, so I drop them along with the web-mode special case for taps.

Some details need checking. The spinner is now driven only through `setLoading(mState == STATE_LOADING)`, without the explicit `setVisibility` calls, so I need to confirm that `ProgressSpinnerView.setLoading` hides it when false. `updateView` runs at the end of construction, before any fields are set, so the field defaults have to be safe: state 3, no icon, null texts. I also stop forcing `action_bt` to GONE, so I need to check its visibility in the layout. `setMessage(int)` now goes through `getString`, and `TextUtils` is no longer needed.

A test should check these points. A message or tip set before `setState(STATE_ERROR)` survives the change and is still there after switching to `STATE_EMPTY`. The defaults appear when nothing is set. `setTip(null)` hides the tip line. The failed state shows the connection-error icon unless `setIcon` set another one. Clickability is true only in `STATE_ERROR`. In web mode the view is GONE in `STATE_NONE` and VISIBLE in the other states, and in list mode its own visibility is left alone.